The recycler adapters still extend the numbered base classes BaseAdapter2 and BaseViewHolder3. InspectionAdapter and its holders are among them. The numeric suffixes say nothing about what the classes are for, and they make the adapter code harder to read and search. Every adapter and view holder in this area should move to the plain base names, BaseAdapter and BaseViewHolder. Each adapter's behaviour should stay as it is: the same layouts inflated, the same holders chosen and the same click streams.

InspectionAdapter extends BaseAdapter2. In onCreateViewHolder it inflates the layout id passed as viewType without attaching it to the parent. It maps item_vehicle_servicing_vehicle_info to InspectionVehicleViewHolder and item_inspection_category to InspectionCardViewHolder, and any other layout falls back to a bare BaseViewHolder3. Both inner holders extend BaseViewHolder3. This is a rename and not a behaviour change, so I only swap the supertypes, the declared return type of onCreateViewHolder and the fallback constructor. I also update the comment that names the fallback holder so it doesn't point at a stale class. The layout mapping, createDataSource returning InspectionRowDiffer, the infoClicks subject and the holder bodies stay exactly as they are.

I could add typealiases so the old names keep compiling, but that would leave two spellings in use. Renaming every subclass together keeps the names consistent. So the same edit goes into IssueSubtypeAdapter, PrivateVehicleListAdapter, PreloadV2Adapter (which uses the generic form, BaseViewHolder<*> and BaseViewHolder<View?>), RepairLogAdapter and CoreInventoryScanAdapter, plus any other subclasses the project has. I still need to check that BaseAdapter and BaseViewHolder keep the same abstract members and generic parameters, so that overrides such as bind(position) and createDataSource still resolve, and that nothing else already uses those names. There is nothing new to test here. Success means the project compiles and the existing adapter tests still pass. A check that unknown view types still produce a plain base holder would guard the fallback path.